In the all-flight-records list, a failed load-more still leaves the page index raised, so the next attempt skips a page. Also, a load-more that returns no records clears the list the user has already scrolled through. Retrying should fetch the right page, and existing records should stay visible.

Today onLoadMore sets isLoadMore and raises the page index before calling getData. If the request fails, the index stays raised, and its own doc comment says so. The retry view then reruns getData with that raised index, and so does the next load-more, so a page can be skipped for good. Separately, in the success branch, when the response has no records, the code falls into the else branch. If the adapter has data, that branch calls setList with an empty list. On a load-more, that wipes the rows the user was already looking at.

I'll fix the failure path inside getData. On an error response during load-more, I decrement mPageIndex, guarded by mPageIndex > 0 so it never goes negative. I put it there rather than in onLoadMore, because getData is the one that knows the request failed. I'll also narrow the empty-result branch to `else if (!isLoadMore)`, so only a refresh clears the list. I'll update the doc comment to match.

The retry path needs a look: if isLoadMore is still true when retrying, a second failure will decrement again. Tests should cover three cases. A failed load-more followed by a retry requests the same page. An empty load-more keeps the existing rows. An empty refresh still clears the list.